Custom views and list adapters such as ButtonNews, ButtonAction, LayoutLoadingPercentage and the list adapters still expose their theme, language, text, progress, data, dot state and item-bind callback through Java-style setter methods. Callers across the fragments have to use setTheme(...), setData(...) and similar calls. Make these plain Kotlin properties that callers assign directly, so the UI code reads idiomatically and consistently across screens.

Right now FragmentMain calls setTheme(appTheme) on ButtonNews when building the layout and again in the theme-change handler. It also calls setNeedShowDot(count > 0) when the unread count arrives. The other fragments follow the same pattern with setLang, setText, setProgress, setData, setTitle and setOnItemBind. These components probably hold this state in fields that are only reachable through explicit setters. That is why Kotlin callers cannot use assignment syntax. I want the components to declare theme, lang, text, data, progress, needShowDot, title and onItemBind as var properties whose custom setters keep the current side effects, such as recoloring, invalidating or notifying the adapter. Then every caller can switch to assignment.

Renaming at call sites alone would not work. The component classes have to change first, and any Java callers or XML bindings still need a check. The semantics have to stay identical: the dot still shows only for count > 0, and a null view lookup still drops the update. LayoutFooter keeps setTheme for now. A test should confirm that assigning theme or data to a component triggers the same redraw or notify as the old setter, and that needShowDot = false hides the dot.